When wall tasks are saved to the local install-wall database, every column gets the task ID instead of its real value. So the point, app name, package name and task status stored for each task are wrong. Each column should hold the matching field from the task, so that later reads and lookups see the real data.

In saveWallData, each WallDataBean becomes a ContentValues. Today taskID, point, appName, packageName and taskStatus are all filled from dataBean.getTaskID(), so the saved row only carries the ID five times. Anything that later reads this table by package name or status gets the ID instead. The fix is to map each column to its own getter: point from getFirstInstallPoint(), appName from getTaskName(), packageName from getTaskPackageName(), and taskStatus from getTaskStatus(). The upsert keyed on taskID does not need to change, because the update still matches on String.valueOf(getTaskID()), and the ContentValues simply carry correct data now.

A test should save a task with a non-default first-install point, such as 1.5, and a non-zero status, such as 2. It should then check that exactly one row has that taskID, point, appName, packageName and taskStatus all at once. The existing checks on the row count and on markCurrentApp should still pass.